The product detail screen builds its styled seller line, exchange offer text and colour swatch tint with local variables named str, str1 and mList1. These names say nothing about what they hold, and the same names are reused for different things across neighbouring branches. That makes the span offsets and their comments harder to check and the code easy to misread. The variables should get names that describe their content, such as the seller line, the exchange title, the cashback line and the colour swatch map. What users see on screen must stay exactly the same.

The fragment builds several pieces of styled text by hand. In the appliance exchange section, one SpannableString called str holds "Exchange your <brand>-<type> AC" and is bolded from index 14 to its end. A second one, str1, holds "get <amount> Exchange Cashback" and is bolded from 4 to 4 plus the length of the amount. In the seller section, a SpannableStringBuilder called str or str1 joins "Sold by " or "Sold directly by " with the winning seller name in the medium typeface, and adds the GST title when getGstEligible is "Y". In the swatch code, mList1 is the map parsed from the COLORS_SWATCH_MAP preference and is looked up by the lowercased hex code.

The only problem is naming. In the exchange method, str and str1 sit next to each other and differ by one character, but they hold the title and the cashback line. That matters because the comments about offsets 14 and 4 point at one string or the other. In the seller branches, one builder is called str in some places and str1 in others, with no difference in meaning. mList1 suggests a list, but it is a map from hex code to colour string. I rename them by role: exchangeTitle and exchangeCashback, sellerText for every seller-line builder, and colorSwatchMap. I keep text, text1, sellerName and startLength because they already read well. Other screens are getting the same kind of cleanup, so I use names that match theirs where it fits, for example sellerText for the styled seller part.

I rename and do nothing else. The seller blocks repeat almost the same code, and moving them into one helper is tempting. But the "Sold by" and "Sold directly by" variants set their spans in different ways: one styles separate SpannableStrings before appending them, and the other sets spans on the builder using startLength. The branches also differ in what they do to quantityText. Merging them would change structure in code whose exact output depends on spans and on the order of setText calls. That is a separate job with its own risks, so every expression and every span flag stays as it is.

The edge case I have to check is scope. Several blocks used to declare different names, str and str1, and now all of them will declare sellerText. Java rejects a local declared inside a block where another local with the same name is still in scope. So I have to make sure each sellerText block is a sibling of the others, not nested inside one. The "Sold directly by" blocks already each declare startLength, which suggests they are disjoint. The block just after the exchange comment is the one I need to look at against the more deeply indented "Sold directly by" block. The compiler will catch any clash, and if one appears I would choose a different name rather than move any code. In the exchange method, exchangeTitle and exchangeCashback are in the same scope, which is fine because the names are different.

Every use of each variable has to change with it: the append, setSpan, length and setText calls. Missing one in a branch that also has a variable with the old name in an outer scope could quietly point at the wrong object. I check each block as a whole. The comments about offsets 14, 4 and 17 still describe the same strings, so they stay as they are.

The tests should show that the output has not changed. For the exchange text, the bold span should start at 14 and run to the end of the title, and on the cashback line it should cover exactly the amount, so "2500" covers 4 to 8. For the seller line, the normal style should cover the prefix, the medium typeface should cover the seller name, and the GST title should be appended only when the flag is "Y" in any case. For the swatch, a lowercased hex key in the stored map should still produce that tint, and an unknown key should still fall back to black.